Several names in ToutiaoReporter say something other than what they mean, and that misleads anyone reading or calling it. The flag that records whether the header OAID is all zeros is named as if it meant "header is ready". The flush-loop limit is named in seconds, yet it counts loop iterations, and a comment has to warn about that. Rename these so the names match what they hold. Callers such as the purchase-report JSON should keep working as they do now.

Right now ToutiaoReporter has a public static boolean `headerReady`. It is set from `oaidReal.contains("00000000")` whenever headerInfo carries a non-empty oaid. So it has nothing to do with readiness; it means the header OAID is the all-zero placeholder. The field comment already says that. The name of the field is the only misleading part. Then there is `flushIntervalSec = 3600` with `getFlushInterval()`. The flush loop compares `incrementFlushCount()` against it with `>=`, so it is a cap on the count, not an interval in seconds. A comment currently explains that mismatch.

I'll rename the boolean to `headerOaidAllZero` and the cap to `maxFlushCount`, with the getter `getMaxFlushCount()`. The comment that apologises for the old name can then go. The value stays 3600. The break condition stays `>=`, so the loop still runs 3599 flushes, 5 s apart, and resets as the method doc describes. I'll update that doc to name maxFlushCount. I'm not adding deprecated aliases. These are public statics, but the project is self-contained, so it's cleaner to fix every use.

The one outside reader I know of is SdkStatisticManager. It puts `isRepairAllZeroOaid` from the flag, and it has to switch to the new field name. I'll grep for any other reference to headerReady, flushIntervalSec or getFlushInterval before building. No behaviour changes, so a test only needs to check two things: the flag is true for an oaid containing eight zeros and false for a non-empty oaid without them, and the loop still stops once the count reaches 3600.